The daily income bar chart in the cash payment detail list draws wrong bar lengths. The maximum income is worked out once and never updated, so new or refreshed data is scaled against a stale value. It is also taken over signed incomes while bars use absolute values, so negative days can overflow the bar, and an all-zero or all-negative list can divide by zero. Bars should always scale correctly against the current data.

In convert, the adapter fills mDayIncome only when the list is empty and sets mMaxDayIncome only while it is still 0. After the first bind both are frozen, so when getData() changes, bars keep scaling against the old maximum. The maximum is also Collections.max over signed getDayIncome values, while the bar uses Math.abs(item.getDayIncome()). A large negative income against a smaller positive maximum gives a ratio above 1, so paramCenter.weight goes past the intended range and paramRight.weight turns negative. If every income is zero or negative, mMaxDayIncome is zero or negative, and the division is undefined or flips sign.

My fix is to clear mDayIncome on every bind, refill it with absolute incomes, and always recompute mMaxDayIncome. I could keep the cache and reset it from whatever sets new data, but I'd need to find every data-changing path, and rescanning the list per bind is cheap for a list this size. Taking absolute values makes the maximum match the bar value, so the ratio stays between 0 and 1 and the weight stays in the 1 to 101 range the comment describes. Once values are absolute the only degenerate case left is a maximum of 0. There I treat the ratio as 0, giving the default center weight. Collections.max still throws on an empty list, but convert only runs for an existing item, so data is probably never empty there.

Tests should cover several cases. Replacing the data with a larger maximum should rescale the bars. A negative income with the largest magnitude should get the full weight and a non-negative right weight. An all-zero list should give the default weight without an exception.